The scan result screen's button and dialog actions no longer match its view model, whose state is a ScanState. Several actions cast that state to CorrectionsResult, which the view model now posts only as a one-off event, so reading "read more" content fails. The analytics "mode" value comes from a flag on the fragment, not from the state. Closing the screen does not end running AR work, and saving saves only the photo. The actions should read the current ScanState and end AR work when the screen closes. In AR mode, saving should capture the AR view.

This lambda handles one kind per case. Kind 3 logs analytics with a "mode" of "ar" or "photo", taken from the fragment's own isArMode Boolean. It then saves the photo from API 29 on; below that it only asks for the storage permission. Kind 4 casts the view model state to CorrectionsResult and builds a ShowReadMoreDialog from readMoreTitle and readMoreContent. Kinds 2 and 11 call closeScreen. Kind 7 dispatches ResetScanEvent. Kind 12 navigates back to settings_fragment. Kind 1 calls finishScan(true). Several cases also load ScanResultFragment.INIT_MARKER into a local that is never used.

The root problem is that DalroTixViewModel is a BaseViewModel2<ScanState>. CorrectionsResult is something it posts as an event, and it is now being replaced by BackToScanner there. So casting state.d() to CorrectionsResult is wrong, and ImpurityLongClickListener and ScanResultCallbacks need the same fix. Once the state is read as ScanState, the read-more dialog should be built from the fields ScanState really carries, selectedIssue and scanResult. The analytics mode should also come from the state's isArMode, so the fragment's separate flag can no longer drift from the state.

For kind 3 I read the state twice, behind an instanceof ScanState check. A null state then falls to "photo", which keeps the old rule that only a true value gives "ar". ScanResultCallbacks treats a null state as photo mode too. Kind 4 keeps its null guard, so no dialog is emitted before a result loads. In saving, savePhotoToGallery becomes captureResult. The view model's new handleBitmap takes a bitmap from a PixelCopy capture of the AR view, saves it like the photo, and reports a null bitmap as a failed save. So captureResult probably picks AR capture or the photo by mode; I still need to check that in the fragment. The API 29 split stays the same. Below it, the launch goes through getActivityResultLauncher().launch rather than the raw storagePermissionLauncher call.

The view model now holds arTask, the AR view's running work, which the result screen ends when it closes. That is why both close paths, kind 2 and kind 11, and the back-press path in ScanResultHandler kind 1, move from closeScreen to closeArSessionAndExit. If any one path kept the old call, the AR session would outlive the screen. I could dispose arTask inside each lambda case, but keeping it in one fragment method keeps the three paths in step.

The other changes follow the fragment's and view model's renamed members. getHostContext becomes getLoader for the confirm dialog. compositeDisposable.a becomes disposables.add, and dispatch becomes onEvent. navigateBackTo becomes popBackStackTo with the same destination and flag. Kind 1 now calls playLongPressHint(true), and kind 7 sends ImpurityTipEvent, the same event the impurity long-press listener sends. These two are real changes in behaviour, not renames, so I need to check where kinds 1 and 7 are created in the fragment. The unused INIT_MARKER reads go away. The imports switch from CorrectionsResult and ResetScanEvent to ScanState and ImpurityTipEvent.

A test should pin down several things. The mode is "ar" only when the ScanState has isArMode set, and a null state gives "photo". Kind 4 emits ShowReadMoreDialog with the state's selectedIssue and scanResult, and emits nothing for a null state. Kinds 2 and 11 and the back-press handler all end the AR work before leaving. Below API 29, saving only starts the permission request. Kind 7 reaches the view model as ImpurityTipEvent.